The shared-session IPC client does not line up with the rest of the runtime IPC code. It gets its RPC ids, type descriptors and constructor error from helper classes in a `holders` package. The server and type classes use a different set of helper names. Because of this, the client, server and types cannot be built and run together, and nothing checks that a client call reaches the matching server handler. I want every class in this module to use one helper API, so that a client and server in the same process can exchange calls and events end to end.

Right now `SharedSessionClients` resolves each RPC name through `RpcIds.fromName` and builds its twenty-six `typeInfo_N` descriptors through `RemoteCallUtils.typeInfoOf`. Its constructor throws via `ExceptionFactory.createAndThrow`. The matching server class builds the same descriptors with `BitFieldUtil.createTypeInfo`. `SharedSessionTypes` uses `BitFieldUtil.typeInfoFor` for `Participant`. The `PeerDiscoveryServers` doc comment says the client resolves names with `RpcIds.getRpcId`, which is not even the method this client calls. So five spellings describe what should be two operations: name-to-id lookup and class-to-descriptor lookup. The client also imports from a package the others do not use.

This is more than tidiness. The client's own comment says that editing a name string changes the id `callServerRPC` sends. The server registers those same strings in `onInitServer`, so a call only reaches its handler if both sides turn a string into an id the same way. A separate helper on the client side gives no such guarantee. The same holds for the descriptors: the reply bytes a server writes with one descriptor have to be read with a matching one. The cleanest fix is to call the runtime's handle lookup, `RuntimeReflectIPC.GetRPCHandle`, directly, and to use `app.holders.BitFieldUtil.getTypeInfo` everywhere. The other option the code suggests is to keep the `holders` classes as thin forwarders. I reject it because it keeps a second path that can drift. I still need to confirm that `RuntimeReflectIPC` is reachable from this class without a new import.

The order and the numbering must not move. The comment notes that these static fields are set after the earlier static block because initializers run in textual order, so I only swap the right-hand sides and leave each declaration where it is. The `typeInfo_N` indices deliberately do not follow RPC order. Query is 2 and Join is 3, and on the response side Leave is 12 and Join is 13. Every index has to keep pointing at the same class, or a call would decode its reply with the wrong descriptor. For the constructor, `throw ErrorFactory.createAndThrow()` only compiles if that method is declared to return a throwable type, so I need to check its signature.

The same rename has to happen in the other places. The server's `createTypeInfo` calls become `getTypeInfo`, and so does `participantTypeInfo` in `SharedSessionTypes`. `participantListTypeInfo` wraps that field in a `TypeInfo_Collection`, so `getTypeInfo` should probably return a stable descriptor for a given class. The stale comment in `PeerDiscoveryServers` should name `GetRPCHandle`. The peer-discovery client probably has the same old imports and needs a look as well.

Once the module builds as a whole, a Robolectric test can drive a real client against a real server in one process. It should cover connect and disconnect callbacks, including the package and client names. It should check that a peer-discovery request arrives with its `requestId` and `appMetadata` intact and that a reply flag comes back. For shared sessions, `querySharedSessionParticipants` should post a per-client response holding a participant with id "p1" and the original `requestId`, and should broadcast a `ParticipantChangedEvent` with the request's `sessionUuid` to all clients.

Those checks cover what matters here. The test proves that client and server agree on RPC ids through the shared name lookup. It proves that descriptors for requests, responses and the nested participant list round-trip. It also proves that events land on the listener for their own type, which is the part the index numbering could break.